After handling an exception and getting a success response, the app goes back to the exception list, but that list comes back fresh. The tab and filters the user had chosen are lost. The list should keep that state and reload so the handled item shows its new status.

On code "1000", ExceptionProcessActivity starts ExceptionListActivity with only FLAG_ACTIVITY_CLEAR_TOP. That finishes the activities above the list already in the stack, this one included. But for a standard launch mode, which the list probably uses (the manifest needs a look), CLEAR_TOP on its own also finishes the existing list and creates a new one. That is why the tab and filters reset. Adding FLAG_ACTIVITY_SINGLE_TOP makes Android hand the intent to the surviving instance through onNewIntent. Changing the list's launchMode in the manifest would also work, but it affects every way into that screen. The flag limits the behaviour to this return path. I'll update the comment to say this.

The kept instance won't reload by itself, so ExceptionListActivity needs an onNewIntent override that calls exceptionListWithTab.refreshUI(). The error branches ("1101", "1103") stay as they are. A test should handle an exception after picking a non-default tab and filter. It should then check that the same list instance is resumed with that tab still selected and that the data has reloaded.